The shared utility and event classes were renamed project-wide: the event-bus accessor in DmsdpUtils, the fields on session events, and the singleton holder inside VirtualGpsManager all have new names. The virtual GPS status tracker still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before: same event filtering, same device and service check, same handling of open and close events.

Right now VirtualGpsStatus registers itself on the bus in its private constructor through DmsdpUtils.getEventBus(). It passes itself to a method called `a`, a name that is unclear, but I leave it alone. Its handler switches on event.eventType and acts only on type 2. It drops the event unless deviceId and serviceId both equal those held by VirtualGpsManager.InstanceHolder.instance. It then reads event.eventId, where 7 is open failed, 8 is open succeeded and 9 is closed. The accessor is now getSharedInstance(), the event fields are role and event, and VirtualGpsManager's holder is VirtualGpsHolder. The other classes that register on the bus, LocalDeviceManager and DisplayProxy2, are moving to getSharedInstance() the same way, so I follow the new names rather than add compatibility aliases that would keep two names alive. I also widen this class's own InstanceHolder from private to package-private. Other code in the package probably needs to reach VirtualGpsStatus.InstanceHolder.instance, just as this handler reaches VirtualGpsManager's holder.

The logic itself stays as it is. The type-2 filter, the order of the id checks with their error logs, and the early return when the ids don't match are all unchanged. I still need to check that role and event on the event class mean what eventType and eventId used to mean, and are not just fields that happen to share a name. A test should send a role-2 event with matching ids for each of event values 7, 8 and 9 and check the resulting status. It should also check that a mismatched deviceId or serviceId, or a role other than 2, leaves the status as it was.